The wait-task request handler in the workflow engine is hard to read and carries dead code. It maps the step's taskposition to a role using bare numbers (21, 22, 1024, 1025), which say nothing about which task-assignment mode each branch handles. It also reads "_WF" from the data pool and throws the value away, and it fills each role slot with an empty string just before overwriting it. The wanted outcome is code that says what each branch is for, with no wasted statements, and with exactly the same behaviour as today.

Today WaitProcess pulls _ST, _VS and _IS from the pool and logs the _IS and _ST values. It also calls pool.getString("_WF") with no assignment, so the call does nothing useful. Further down it parses the element's taskposition and switches on the literals 21, 22, 1024 and 1025. Each branch builds a one-element roleid array, sets roleid[0] to new String(), and then at once reassigns it from the text inside the parentheses of taskindex. The 1024 branch keeps only the part after the first comma. The literals are the real problem: a reader cannot tell which assignment mode each branch covers without looking elsewhere.

The engine already keeps its status and position codes in WFConst. Related code is moving to those names, for example TASK_COMPLETE and TASK_WAIT in WaitTaskUnit and HandlerSelectOperController. So I'll switch on WFConst.POST_CURRENTORG_APPOINT_POST, POST_SUPERIROR_ORG_APPOINT_POST, POST_APPOINT_ORG_APPOINT_POST and POST_APPOINT_ORG_COLLEAGUE rather than add local constants or comments. Case labels need compile-time constants, so I have to check that these are static final ints with the values 21, 22, 1024 and 1025. If any value differs, a branch silently stops matching. The misspelled "SUPERIROR" name is used as it is.

Dropping the unused _WF read is fine as long as getString has no side effects, which is probably true for a plain lookup. Removing the new String() placeholders changes nothing, because each one is overwritten before it is read. A test should feed an element for each of the four taskposition values and check the resulting roleid. That includes the text after the comma for 1024, and an unmatched position that leaves roleid null.